WearEngineManager types its client field, its constructor parameter and the getInstance argument as WearEngine2. The object the manager actually works with is a StateListener2, so the types do not match. Align the manager with that client type so it fits the current API.

Right now WearEngineManager holds a volatile WearEngine2 client. Both getInstance and the constructor accept a WearEngine2. The manager builds a StatusListenerAdapter whose comments say that stopping the listener stops the current client, with a null check for a client that is cleared later. The type the rest of the code now expects for this client is probably StateListener2, so the declared type is the mismatch. This change belongs to a wider sweep of renamed methods and types across the project.

The fix is to change the type in all three places together: the field, getInstance and the constructor. I will not add an adapter or overload. Keeping WearEngine2 alongside would leave two ways to create the singleton. The double-checked locking and the rule that later clients are ignored stay as they are. I still need to check every caller of getInstance and whatever calls methods on client inside the adapter, because those methods must exist on StateListener2. A test should confirm that getInstance returns the same instance on repeated calls and that the listener callback stops the client.